The statistics graph list misbehaves when its views are recycled or rebound. A header that once hid its quick-stats or export button, its game type line or its whole button row keeps them hidden, or keeps them shown, when it is reused for a header that should look different. Tapping a chart's full-screen button on a holder that has lost its position can fire the resume action by mistake. Entry fades also cannot be switched off. Each header and chart should show exactly what its own data asks for. Stray taps should do nothing, and the entry fade should be possible to turn off.

The adapter's view holders each attach a click listener to fullScreenButton that calls callback.onActionClicked(getAdapterPosition()) without checking anything. When a holder is detached or its item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That is the same value as ACTION_RESUME, so a tap in that window reaches the callback looking like a resume request. The callback cannot tell the two apart. I will guard all three listeners so that a holder with NO_POSITION passes nothing. The alternative is changing the constant's value, but that touches every caller of onActionClicked. A guard at the source is the local fix, and I will add a short comment next to each one explaining the collision.

In onBindViewHolder the header binding only ever hides things. quickStatsButton is set to GONE when drawGrid is false, and exportButton is set to GONE when touchEnabled is false. When the data allows them, the code only sets a listener, so a recycled header that was hidden before stays hidden. gameType has the same problem: a null footer makes it GONE, and a non-null footer only sets the text. The fix is to make each branch set visibility explicitly, so each branch says VISIBLE as well as GONE. The branch that fills in the button row also has no counterpart. A header rebound without any buttons keeps buttonsLayout showing whatever the previous header left there, so I will add an else that hides buttonsLayout. The resume button is dimmed with alpha rather than removed. I should still check that its alpha and enabled state are set on every bind and not only in the dimmed case, but that lies outside what I am touching here.

fadeIn is a static helper that always starts a 500 ms AlphaAnimation. I want entry animations to be switchable. Running animations get in the way when the list is rebuilt in place, for example after a leg is added, and they make tests less predictable. So fadeIn becomes an instance method that returns early when animateEntries is false. I will add a disableEntryAnimations method that turns the field off. Making it non-static is harmless, because its callers are inside the adapter, but I should confirm there are no static call sites left.

A related fix belongs in GraphListFragment. When results become non-empty after showNoData has run, it has to show the recycler view again and hide the no-data text and image. Otherwise a chart list that is correctly bound stays invisible behind the placeholder. This matters for the case where the first leg is stored while the statistics screen is open.

Tests should cover that case: clear all legs, open the progress tab, store a leg, and check that the charts appear and the no-data views are gone. A rebind test should bind a header with every button and then one without any. It should check that buttonsLayout, quickStatsButton, exportButton and gameType each follow the current data in both directions. A tap on a full-screen button whose holder has no position should not invoke onActionClicked at all.